The BriteRen interest breakdown screens resolve strings and format rates in several different ways. Some screens go through a non-Compose string helper, others use the Compose string API, and percentage formatting comes from three unrelated helpers. The below-minimum, active and withdrawal-exceeded breakdowns, and the withdrawal info sheet, should all use one consistent approach. That means standard Compose string resolution, the single shared amount formatter for percentages, and the current row, list-item and state APIs. Rates would then look the same on every screen, and the drifting, duplicated helpers could be retired.

This composable builds the below-minimum breakdown. It resolves every title and description through StringResources.text and formats rates with a formatRate extension imported from app.formatting. It picks between two argument orders for the alert description. A zero balance passes minimum balance, then variable rate. Otherwise it passes penalty rate, then minimum balance. The sibling screens use different tools for the same job. The withdrawal-exceeded content already calls stringResource but imports a standalone formatPercentage and uses an older DetailRow signature with label, amount and alert. The withdrawal sheet formats with a formatRate on a different AmountFormatter. Any one of these helpers can change how it renders rates and leave the others behind.

I'm settling on stringResource together with AmountFormatter.formatPercentage from app.formatting. stringResource is Compose-native and already used in the withdrawal-exceeded content. AmountFormatter is an object, so every screen can call one named entry point instead of an extension whose source depends on the import. I could keep StringResources.text and only switch the formatter, but the point is one path per concern, so both get replaced. BelowMinimumBreakdown is already a composable, so calling stringResource inside the Column is fine. The description uses withdrawalsRemainingSubtitleRes with resetDate as a vararg, the same call shape stringResource accepts.

The argument order in the two branches is the part to handle carefully. I keep the order exactly as it is and only swap which function produces the formatted rate. The comment above that code still holds. I also switch isBalanceZero() to property access. The state class probably needs the matching change, which I still have to confirm in InterestBreakdownState. Rates need care too. formatRate and formatPercentage may differ in scaling, for example fraction versus whole percent, or in decimal places. I should check that the two produce the same text for the variable and penalty rates, or the displayed number could shift.

Beyond this file, ActiveInterestBreakdown gets the same stringResource swap. withdrawalExceededContent moves to the title, value, icon and description parameters of DetailRow, builds its alert with buildSummary instead of infoAlert, and drops singleLine. The withdrawal sheet switches to AmountFormatter.formatPercentage and the renamed TextListItem parameters title, titleTextStyle and leadingSlot, and its state parameter becomes BriteRenWithdrawalState. Its destructuring still depends on that type's constructor order, so I update the comment that warns about it. Any remaining callers of StringResources.text or the old formatters still need a look before those helpers can go.

Tests should pin the rendered strings. For a zero-balance state, the description must show the minimum balance in its first placeholder and the variable rate in its second. For a non-zero state, the penalty rate must come first and the minimum balance second. I also want a case that fixes the percentage output for a representative rate, so that AmountFormatter.formatPercentage keeps matching what users saw before, on both the breakdown and the withdrawal sheet.